SqlTagStore takes wall-clock and uptime DataSink clocks in its constructor and keeps them as fields, but nothing in the store appears to use them. Every caller, including the event store test, has to build clocks for nothing. The constructor should take only what the store really needs.

SqlTagStore stores wallClock and uptimeClock as public fields, yet its queries, such as findId and nextCallTime, only touch the database helper. The wiring in InstanceHolder still creates both clocks and passes them in. The test builds throwaway `new DataSink(4)` and `new DataSink(0)` values just to satisfy the signature. I'll drop both parameters and fields so the constructor takes only the helper and StoreConfig. InstanceHolder then stops passing them, though it may still need its clocks for other wiring, which I should check. The test loses its DataSink import. I could keep the fields "just in case," but an unused dependency misleads readers about what the store depends on.

While I'm here, nextCallTime runs two queries: it finds the id, then reads next_request_ms by id. I'll pull out a private helper that reads any single column of the context's row, with findId and nextCallTime both built on it. The edge case is a missing context: nextCallTime must still return 0L, and findId must still return null. Any other constructor callers I haven't checked would fail to compile, so I need to find them all. The existing test should keep passing unchanged apart from the constructor call. Ideally a test also pins down that nextCallTime is 0 for an unknown context.